The FAQ screen, like several other screens, sets up edge-to-edge drawing and the status bar through a set of in-house window helpers. There is one status bar controller class per API band, plus a decor-view wrapper and an edge-to-edge helper. These duplicate what the AndroidX libraries already provide, and they take an unexplained numeric bar type. I want the FAQ screen to rely on the standard AndroidX edge-to-edge and insets-controller behaviour instead. It should still show the status bar, stay transparent in the edge-to-edge path, and pick light or dark icons from night mode in the other path.

Today both branches of the FAQ screen's window setup build a DecorViewController around the decor view. Each then picks one of four WindowBarsController classes by SDK level: Api35 from VANILLA_ICE_CREAM, Api30 from R, Api26 from O, and Legacy below that. Each branch calls show(1) on the result. The edge-to-edge branch first clears FLAG_FULLSCREEN, calls EdgeToEdgeHelper.enable, and sets the status bar colour to transparent. The other branch sets a computed colour and then calls setLightStatusBars with the inverse of the night-mode flag, which it reads from the configuration's uiMode.

The underlying need is that this hand-rolled layer does what androidx.activity.EdgeToEdge and androidx.core's WindowInsetsControllerCompat already do. WindowInsetsControllerCompat does its own dispatch across API levels internally. Keeping per-API subclasses in the app means maintaining behaviour the library already owns. The literal 1 passed to show also says nothing about which bars are meant. Going by the surrounding comments and the light-status-bar call, it is meant to be the status bar.

I am moving to the AndroidX types. EdgeToEdge.enable(this) replaces the helper call. The decor view is passed directly as a plain View, not wrapped. The controller becomes WindowInsetsControllerCompat(window, view). show takes WindowInsetsCompat.Type.statusBars(), and setLightStatusBars becomes setAppearanceLightStatusBars. The fullscreen-flag clearing, the transparent colour, the colour in the other branch, and the night-mode check all stay as they are.

I keep the SDK-level if/else chain, even though every arm now builds the same WindowInsetsControllerCompat. NewSettingActivity has a comment saying the helper choice is repeated in both branches and must be kept in step. The same edit is going into FeedbackActivity, NewSettingActivity, PhotoGuideActivity and further screens. Keeping the shape identical makes this a mechanical, reviewable swap rather than a restructuring. Collapsing the chain to a single construction is an obvious follow-up once every screen is migrated.

There are edge cases. EdgeToEdge.enable may set its own bar colours and icon appearance. Because the explicit setStatusBarColor and setAppearanceLightStatusBars calls come after it, those calls should still win, but this deserves a check on a real device. On the oldest API band the compat controller's light-icon call may have no visible effect, as is typical below Marshmallow. That is probably no worse than the Legacy helper, but I have not confirmed what the Legacy helper did. FeedbackActivity needs an import of android.view.View. In this file the variable is typed View, so View is probably already imported here, but that needs a look. After all callers move over, the unnamed Window* controllers, DecorViewController and EdgeToEdgeHelper may become unused. Whether they can be deleted needs a project-wide search.

A test should open the FAQ screen on a device at API 35 and on one below R, in both day and night mode. In the edge-to-edge path it should confirm that the status bar is visible and transparent and that top insets still reach the padding listeners. In the other path it should confirm the status bar takes the app colour, with dark icons in day mode and light icons in night mode. The five expandable questions and their arrows should lay out under the status bar exactly as before.